The Object-typed overrides in OrdersLast (contains, indexOf, lastIndexOf and remove) name their parameter "obj". That name tells a reader nothing about the argument. The parameter should be named for what it is, an element being looked up or removed, so the methods are easier to read. It should match the same overrides in the other list wrappers, and behavior must not change.

OrdersLast extends ArrayList<OrderLast> and overrides contains, indexOf, lastIndexOf and remove, all taking Object. Each one checks whether the argument is an OrderLast. If it is, the method casts it and delegates to the typed overload. If not, it returns false or -1, so a null or a foreign-type argument is never searched for. The only problem is the parameter name "obj". It is opaque, and the other list wrappers such as PartnersResponse and SupportNumbersResponse are being given the same rename, so I want the naming to be the same across them.

I am renaming the parameter to "element", which matches the java.util.List wording for these methods. I am not making any other change: the instanceof guards, the casts, the -1 and false fallbacks and the existing comment stay exactly as they are. A rename cannot affect callers, because Java parameter names are not part of the call signature. Existing tests should still pass as they are. If any test is missing, it should pin down that contains(null) and indexOf with a foreign-type argument still return false and -1.